The shared design-system components now use standardized parameter names: the ripple takes `isBounded`, and images take `model` and `placeholder`. This card item still uses the old names, so it no longer matches that API. Update it without changing how the card looks or behaves.

SimpleCardTextAndIconItem calls safeClick with DalledorRipple.Ripple(bounded = true). It also passes url and placeHolder to the image component. The shared components are renaming these arguments. The ripple's flag becomes isBounded, and the image takes model and placeholder. Other callers such as TokenInputComponent, TrendingNftCollectionItem and DetailedCardItem are moving to the same names. Their old spellings were inconsistent (rippleColor, iDalledorImagePlaceHolder), and this rename fixes that. I'm only renaming the named arguments here, not adding a compatibility overload. Keeping both names alive would just carry the inconsistency forward.

The values stay exactly the same. The ripple is still bounded. The model is still item.iconUrl.orEmpty(). The letter placeholder still uses the title's first character, or "?" when the title is empty. The remembered click lambdas keyed on item are untouched, so the realUrl behavior still holds. Any remaining callers elsewhere probably need the same renames. The main check is compilation, and a screenshot or UI test should confirm the empty-title "?" placeholder and the bounded ripple are unchanged.